When the Baidu login page in WebView404 redirects back, the login token is never picked up: the client that reads it is replaced before the page loads. Signing in through Baidu from this screen should store the token and then close or continue as the "isclose" extra asks.

Right now onCreate sets a WebView404InitialClient, starts a thread running WebView404LoadRunnable, and then sets WebView404ViewClient. A WebView keeps only the last client it is given, so the first client is thrown away. The redirect is handled by a client that does not read the token. What the screen needs is BaiduLoginViewClient, which reads the token from the redirect and then decides whether to finish. So I set that client once and leave out the later setWebViewClient call. The thread switches to WebView404CheckRunnable. The chrome client stays as it is. WebSina has the same setup and needs the same fix with SinaLoginViewClient.

There is an edge case in closeFlag. It comes from getStringExtra("isclose") and is null when the intent has no such extra. BaiduLoginViewClient calls closeFlag.equals("yes"), which would throw on null, so I flip it to "yes".equals(closeFlag) and a missing extra counts as "no". I also update the comment to say so.

A test should start the activity with and without "isclose", drive the redirect, and use TestSupport.waitFor to check that the token is saved and the activity finishes only when the extra is "yes".